The CatchCat mini-game task still imports the session singleton from `brinetec.config.Session` and the header widget from `brinetec.control.Header`. Those references no longer match where the rest of the codebase now gets them, so the file falls out of step and probably fails to build. It should use the current locations.

`CatchCatTask` gets the session through `Session.getInstance()` in two places. One is when it reports the catch count (sent as "win") with request 10503. The other is when it buys extra times with 10504. In both it passes `session.sessionId` to `state.mapNodes.sendRequest`. Other tasks and callbacks, such as the upgrade, dismantle, breed and gem handlers, now get the singleton with `GameState2.getInstance()` from `brinetec.config`. Header now comes from `brinetec.widget`. This file is one of the stragglers. I could add a shim that keeps the old `Session` class name, but that would leave two names for one object. Matching what the other files do is cleaner.

The fix swaps the two imports and changes the type of both local `session` variables. It keeps reading `sessionId` with the same request ids and flags. That assumes `GameState2` exposes a `sessionId` field, since the other files read different fields (`connection`, `sessionKey`, `token`, `host`). I still need to check that. A compile of the package is the main test. Beyond that, a check that both requests still go out with the same session id would settle it.